The image-save code in BigImageActivity uses throwaway local names like `mm` and `filess`, which hide what each value holds. Similar vague names (`url2`, `s`, `ss`, `ea`, `r`, `ii`) appear in other activities too. Rename these locals so their purpose is clear, without changing any behaviour, and make the code easier to maintain.

In the save path of BigImageActivity, the code builds a `yyyyMMddHHmmss` SimpleDateFormat called `mm` and uses it to stamp the file name under `mPath`. It then takes the path of the file behind Sketch's disk cache entry and keeps it in `filess`. After that it does a bounds-only `BitmapFactory.decodeFile` to read `outMimeType`. Neither name says what the value is. I'll rename them to `dateFormat` and `cachePath`. These are purely local renames, so every use has to change with them: `dateFormat.format(...)` and the `decodeFile` argument. The timestamp collision and the `.jpg` fallback stay as they are, because this is a naming pass only. The `mPath` field stays too, since renaming a field reaches further.

The same kind of cleanup runs through ForumActivity, ForumSearchActivity, LeyuWebActivity and JuheSearchActivity. Each new name must be unique in its scope, including inside anonymous listeners. Log tags and strings should stay unchanged. No new test is needed. It's enough that the project compiles and that saving an image still writes a timestamped file with the right extension.